The dataflow version metadata persistence code holds its removal query in a local variable with a misspelled name, `removalStatmement`. The name makes the code harder to read and search, and it does not fit the clean-up of unclear or misspelled names going on across the persistence managers. The variable should have a correctly spelled name, and behaviour must stay exactly the same.

The method builds a `GraphStatement` from `stmtBuilder` in two passes. The first pass matches the named `platform_Dataflow` through its version edges and deletes the stageType edges that point at the dataflow stages. The second pass does the same for stageTypeDataflow edges. Each pass is run with `graph.execute` before any edges are recreated. One local variable holds both statements, and it is assigned twice under the misspelled name `removalStatmement`. The fix is to rename it to `removalStatement` at its declaration, at the reassignment, and at both `execute` calls. I keep the single reused variable rather than splitting it into two locals, because splitting would change more than the naming problem calls for. Sibling persistence managers are getting similar renames, such as `flowListDiscriptors` and the reused-item name in the job activity manager. That makes this a consistent naming pass, not a change to behaviour.

The rename has to reach all four uses. A missed one would fail to compile. Since both removals stay on one variable, the order still holds: the stageType removal runs first, then the stageTypeDataflow removal, and both run before the rebuild. The query text is unchanged, so no new test is needed. The existing tests for removing and rebuilding edges should still pass, and they should confirm that both edge kinds are cleared before the rebuild.